The search adapters are cluttered with casts that add nothing. InfoSearchAdapter casts each element of its already-typed list back to DynamicInfo, casts the query before checking whether it is empty, and casts the subtitle to String under a comment warning of a ClassCastException. The same noise appears in CodeSearchAdapter and ScanCodeAdapter. It makes the view-type and binding logic hard to read, and the warning comment suggests a risk that is probably not real. I want these adapters to read cleanly, with exactly the same filtering, view-type selection and binding behaviour as today.

Today InfoSearchAdapter reaches its items by casting this.data to List<DynamicInfo>, and then casts the result of get(position) to DynamicInfo again. That pattern repeats in the three branches of getItemViewType and in the binding cases. The search method also casts query to CharSequence before calling TextUtils.isEmpty, and the subtitle branch casts getSubtitle() to String, with a comment saying the cast fails unless getSubtitle returns a String. Once the list is typed, the element casts are redundant. TextUtils.isEmpty already takes a CharSequence, so that cast only adds noise.

The fix is to drop the inner casts and keep the outer ones. this.data is probably declared loosely in adapter.SearchAdapter, so the cast to List<DynamicInfo> still has to stay. I am not touching the (String)this.searchQuery casts or the binder casts from getBinder either; this pass only removes casts that restate a type the compiler already knows. For the subtitle, getSubtitle is probably declared to return String. If so, the cast and its warning comment are stale, and the plain assignment to a String local will compile. If it does not compile, the warning was real, and I need to look at the declaration before going further. A cleanup that changes types is out of scope.

Behaviour must stay the same. A null list still gives an empty result, and an empty query still adds every item unfiltered. With null data, getItemViewType still returns 0. The type order stays: description first (type 3), then title (2), then subtitle (1), otherwise 0. So an item with both description and title is still a type-3 card. The same redundant casts appear in CodeSearchAdapter, in its search, getItemViewType and binding cases. They also appear in ScanCodeAdapter.onBindViewHolder, where getItem from ListAdapter<Code, ...> already returns Code. I am doing those in the same pass for consistency.

There is no new behaviour to test. Existing or new tests should pin down the view-type order for items with different combinations of description, title and subtitle, including the type-0 item with none of them. They should also cover the empty-query and null-list results and the subtitle handed to the EmptyBinder.